The habit screens use confusing type names. The class that holds one habit in the list response is called a "summary". The payload sent when a habit is marked complete is called a "complete item". A reader expects the reverse, and the ready, progress and complete fragments all pass this list entry around as their target.

The list entry should be named as an item, and the summary name should go to the completion payload. Every place that builds, stores or casts these types should agree on the new names, so the code reads correctly. Behaviour must stay the same.

In HabitReadyFragment the target is held as HabitListParams.HabitSummary. newInstance and setTarget put it into a Bundle under "HABIT_TARGET_ITEM", with the type under "HABIT_TARGET_TYPE". handleTargetItem and onAttach read it back with a cast to that class. The landing click casts its data argument to the same class to get getIdx() for HabitRequests.launchHabitLanding. The object really is one entry of the list response, so calling it a summary misleads readers. It also collides in meaning with the completion payload built in HabitProgressFragment, which is currently HabitCompleteItem.

My plan is a plain rename. The nested class becomes HabitListParams.HabitItem, and HabitCompleteItem becomes HabitSummary in the common data package. Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for one concept, and every cast would have to guess which one it gets. So every field, parameter and cast moves at once. In this file that means the field, both setters, both getSerializable casts and the cast before launchHabitLanding. The bundle keys and the stored type int stay exactly as they are, so argument passing is otherwise untouched.

The other users have to move in the same change, or their references to the old name fail at compile time. That covers HabitProgressFragment and HabitCompleteFragment with their own argument helpers, and NotificationViewHolder, which builds the item and hands it to HabitUtils.startHabitActivity. HabitUtils and any other caller of these newInstance methods still need a look. The comment above the landing cast still says the data must be a HabitSummary. It is worth checking so it does not point readers at the completion payload. Because the class is Serializable, its name goes into the serialized form. A bundle saved under the old name probably cannot be restored after an update. That is a narrow case, but I should keep it in mind.

A test should check the round trip. newInstance with an item and a type should lead to handleTargetItem or onAttach giving back an equal item and the same type, and the landing path should pass that item's idx through unchanged.